The custom keyword plugin parser carries several single-use local variables and re-reads the method's parameter array inside the loop header, even though it is already held in a local. This makes the parsing code longer and harder to follow than it needs to be. I'd like this tidied so each step reads directly, with no change in behaviour: the same keyword classes, keyword methods, parameters and test listeners are registered for each plugin file.

Today the plugin loop builds a CustomKeywordClass into a local only to add it to keywordClasses on the next line. The listeners list from keywordsManifest.getListeners() is likewise held in a local just to be passed to pr.addTestListeners. In the class parser, the result of parseKeywordMethodNode goes into a local before addKeywordMethod. None of these locals is used again, so I'll inline each call at its use site. The comment noting that the listener list may be null stays with the addTestListeners call, since nothing checks for null there before or after.

In the method-node parser, parameters already holds methodNode.getParameters(), yet the loop bound calls getParameters() again, and paramName is a throwaway local. I'll bound the loop on parameters.length and pass parameterNames.get(i) straight into the CustomKeywordParameter constructor. I'm assuming getParameters() returns the same array on each call, so the bound is unchanged. I could also fold parameters[i] into the type lookup, but groovyParam is read to get the type and probably again further down, so I'll keep it.

The edge case to preserve is the one the comment names. If the visitor supplies fewer names than there are parameters, get throws and the whole plugin is dropped by the outer catch. That still happens, in the same order relative to the other work in the loop. No other files need to change. Existing parser tests should keep passing: one that checks keyword classes, methods, parameter names and types, and listeners, including a null listener list, is enough to show nothing shifted.